Startup sometimes hangs for good while building a ZooKeeper configuration group. The group object starts its client before it listens for the connection, so when the connection comes up first it waits forever. That blocks both the ConfigurationMap beans and the ZKConfiguration beans that build a group from `configs.group`. Startup should never freeze on this race. A stuck attempt should be dropped and tried again, with a warning logged so the retry is visible. Failures other than the hang should still fail startup, with a clear message naming the group.

Right now afterPropertiesSet calls new ZookeeperConfigGroup(zookeeperConfigProfile, conf.group()) directly on the Spring init thread. ZKConfiguration does the same in two bean methods. ZookeeperConfigGroup starts its client before it registers the connection listener. If the connection is already established by then, the constructor waits forever, and that thread never comes back. I can't change the library's order, so the fix has to wrap the construction.

I'll add a public static helper on ConfigurationMap so ZKConfiguration can call it too. It runs the constructor in a FutureTask on a fresh daemon thread named after the node, waits 10 seconds with a timed get, and on TimeoutException logs a warning, interrupts the thread and loops. The thread is a daemon so a wedged leftover never keeps the JVM alive. The interrupt may not free a thread stuck inside the library, so abandoned threads and their clients probably pile up until the race is lost. That is acceptable for a rare startup race, but a hang that happens every time would loop without end.

An ExecutionException means the constructor itself failed, and InterruptedException means our own thread was asked to stop. Neither is the race, so both become an IllegalStateException naming the group. The existing putAll and synchronize logic is unchanged. Both ZKConfiguration bean methods switch to the helper. A test should pin down three things: a constructor that blocks the first time gets retried and its result returned; a constructor that throws comes back as IllegalStateException; and the warning is logged on timeout.